On the goods detail screen, if a user opens the spec picker before the goods info has loaded, for example because the network failed, the popup shows no SKUs. Once the data does arrive, opening the picker again still shows an empty list, so the user cannot choose a spec. When the data comes in, the picker should be built again with its SKUs.

In MallDetailActivity1 the spec popup is probably built once, the first time it opens, from whatever SKU list the activity holds at that moment. If the "goodsinfo" request has not answered yet, that list is empty, and the popup keeps its empty size_rv adapter from then on. The fix is to drop or rebuild the cached popup whenever loadDataList succeeds, so the next opening uses the new SKUs. Refreshing only the adapter of the existing popup is the other option, but I would need to check how the popup holds its state. Rebuilding it also resets any selection that was made against the stale data, so it seems the cleaner choice.

The test goes through the real failure path. I point the app at a closed port with serverDown(true), start the activity for goods 1001, wait for the "网络异常，请稍后尝试" toast, and open the popup. It should show zero items. I then cancel it, bring the server back, and call loadDataList through ReflectionHelpers. After waiting until price_txt starts with "￥", I open the popup again and check that it shows 2 items. I still need to confirm whether loadDataList can be reached only by reflection.